The shared base class for filter screens is out of step with the main filter screen it serves. The header button uses the wrong wording, and the screen inflates the wrong layout. The filter sections are shown or hidden by whether the user is registered, when they should follow whether personalization is enabled. The string source also has to be reachable from helper classes outside the fragment, so that the result-count button text can be shared.

Right now FilterFragment keeps filterData as protected. updateHeader sets the action button text from filterData.headerText(). onCreateView inflates R.layout.filter_scene, and the visibility observer watches viewModel.isRegisteredUser. The main filter screen is being reworked. Its FilterCountObserver is a separate Java class that reads getViewModel(), getBinding() and getFilterData() from the fragment, and it formats the count with filterButtonApply() and filterButtonApplySingle(). A protected Kotlin property is awkward to reach from that helper class, probably because it sits in a different package. So I am making filterData public and not adding a wrapper method for each string.

The header should use filtersButtonValidate(), which is not the filterButtonApply() wording the count observer uses. The layout switches to R.layout.fragment_filter. I still need to check that it offers the same container and actionButton views that the binding uses. FilterVisibilityObserver should now observe personalizationEnabled. I still need to confirm that FilterViewModel exposes it with the same value type as before. A test should check three things: the header text when canApply is true, that the button is GONE when canApply is false, and that the sections show or hide as personalizationEnabled changes.